The earnings screen's initData loads the wallet summary and the revenue list through two enqueued Retrofit calls. Their local variables have long snake_case names that repeat the endpoint, such as callbackWallet_get, errorExceptionWallet_totalRevenueList and response_localResult. These names are hard to read, they break Kotlin naming style, and they make it hard to tell the two request flows apart at a glance. I want these locals renamed to short camelCase names that say what each one is for. Behaviour must stay exactly the same: same requests, same callbacks, same toasts and same view updates.

Right now initData declares four locals for each of the two requests. One is a success lambda that takes a LocalResult and the parsed bean. One is a nullable error lambda that toasts the localized message. One is the Call returned by HttpManager.getStore(PHttpProtocol::class.java), and inside onResponse there is a LocalResult built from the body's code and msg, falling back to 0 and "". The wallet success lambda adds classFees to shareEarnings and writes the total, share and course amounts into the three TextViews. The revenue-list success lambda passes the list to mAdapter.setNewData.

The only problem is the names. They are snake_case hybrids that repeat the endpoint name, like callWallet_get and callbackWallet_totalRevenueList. Inside the anonymous Callback objects they make each invoke line long, and the wallet and revenue flows look almost the same on the page. Every one of these identifiers is local to initData, and the response local is local to one onResponse, so renaming them cannot affect anything outside this method.

I'll use names that describe the role of each value. For the wallet request: onWalletNext, onWalletError and walletCall. For the list request: onRevenueListNext, onRevenueListError and revenueListCall. Both onResponse bodies get localResult. Reusing localResult in both is fine because each sits in its own anonymous object's method scope. I considered going further, for example pulling the two near-identical enqueue blocks into a shared generic helper. The duplicated structure invites it, but that would change control flow and type handling. This task is only about readability of names, so I'll keep the structure as it is.

I have to update every reference consistently. That means the declarations, the enqueue receivers, and every invoke of the success and error lambdas across all branches: the onFailure path, the null-entity "网络错误" path, the null-body "数据为空" path, and the msg path. Kotlin will not compile if I miss one, so the compiler catches incomplete renames. I'll also keep the odd String-class branch exactly as it is, including the "" as WalletGetBean cast, since changing logic is out of scope. The error lambdas stay nullable with ?.invoke, and the comments about ordering, main-thread callbacks and setNewData clearing rows still hold under the new names.

Edge cases are the same before and after, because no expression changes. A missing body still produces a LocalResult of 0 and an empty message. A code other than 1L still routes to the error lambda. The two requests still run independently, so one can fail without affecting the other. The UTF-8 error strings must stay byte-identical, so I'll edit only the identifiers around them.

No test is strictly needed for a pure local rename. If one exists, it should pin down the visible behaviour. With a payload of classFees 12.50 and shareEarnings 3.20, the screen should show ￥15.70, ￥3.20 and ￥12.50. A body with code other than 1 should toast its msg, and a null body should toast "数据为空". A successful list response should replace the adapter data. If those still pass, the rename is confirmed to be behaviour-neutral.